OfflineSchoolInquiryResponseModel's hashCode throws a NullPointerException when any of its twenty fields is null. That happens easily: a school fee inquiry response from the backend often leaves fields such as the tax amount, misc charges or due date unset. Putting such a response into a HashSet, using it as a map key, or handing it to code that hashes it crashes the app. hashCode should accept any mix of null and non-null fields without throwing. Equal objects must still give equal hashes, and the result should stay the same whenever every field is set.

At present hashCode calls hashCode() directly on every field, from accountNumber through tutionFee. It folds them in declaration order as h * 31 + next, wrapping on int overflow. The comment above it says every field must be non-null because each one is dereferenced. That is the whole problem: a single null among the twenty fields throws a NullPointerException. Response models like this are probably filled from a JSON payload where missing keys become null, so the requirement in that comment does not hold.

My fix is to replace each direct call with Objects.hashCode(field). It returns 0 for null and the field's own hashCode otherwise. I keep the same nesting, multiplier and field order, so any instance with all fields set hashes exactly as it does today. I prefer this to Objects.hash(...) over all fields. Objects.hash also handles nulls, but it allocates a varargs array on every call and starts from a seed of 1, which would change every existing hash value. I also rule out null checks written out by hand for twenty fields, since they would be verbose and easy to get wrong. The comment needs rewording to say a null field counts as 0. The file must import java.util.Objects if it does not already. I still need to check that equals treats nulls consistently, so that two instances that are equal with null fields also hash alike.

Tests should pin down four things. An instance with every field null hashes without throwing, to 0. An instance with some fields null does not throw. Two equal instances containing nulls give the same hash. A fully populated instance matches the value computed by the 31-multiplier fold, for example the two-field case in the comment where "a" and "b" give 3105.